Across the codebase, several callback and cache parameters have meaningless or misleading names (a live-status bean called `danmaku`, `arg0`, `s`, `i`, `flag`). That makes the code harder to read and maintain. Rename them to describe what they hold, leaving behaviour unchanged.

In `RoomCallback.onLiveStatusReceived`, the `LiveStatusBean` parameter is named `danmaku`. That misleads the reader, because the object is a live-status event and not a danmaku message. The method reads the status string from it and compares its room ID with `owner.roomInfo.getLiveInfo().getRoomId()`. I'll rename the parameter to `liveStatus` and update both places where it is read. The null check on `owner.roomInfo`, the early return and the `"0"` toast branch stay as they are.

This is part of a wider renaming pass. `onAdFailed`'s `arg0` becomes `reason`. The `BitmapLruCache` parameters become `key`, `maxSize`, `evicted` and `newBitmap`, matching what `LruCache.entryRemoved` and `sizeOf` mean. Parameter names don't affect overriding or callers, so the only risk is a missed reference inside a method body, and compiling would catch that. No new test is needed. The existing behaviour, such as the room-ID filtering here, should simply still hold.